When saving a CM3 file fails with an I/O error, the user is never told. The exception only reaches the console, and the save quietly appears to do nothing. Users should see a visible error naming the problem so they know the file was not written.

Right now SaveCM3's action writes the XML file inside a try block. On success it sets the main window title to "CmCX " plus the file name. When an IOException is thrown, the catch only calls printStackTrace. Someone working in the GUI has no console open, so a failed save looks like a save that did nothing. They could easily leave believing their work is on disk. The cause is simply that the catch block has no feedback aimed at the user.

I'll keep the stack trace for debugging and also show a modal error dialog through JOptionPane. I'll parent it on ObjectPool.getMainWindowObject(), use the exception's toString() as the message, and take the title from the existing "savecm3_as" resource key so it follows the locale. That is lighter than adding a new message key or an error-reporting layer. SaveCM4 has the same gap and gets the same treatment with its "savecm4_as" key. A test should force a write failure, for example to a read-only path, and check two things: the error dialog appears, and the window title does not change.